The test helper that stands in for the app navigator has to implement every destination by hand, so each time the navigator interface gains a screen, every test module that uses it stops compiling until someone adds another override. We want a recording navigator that keeps working as destinations are added. It should still record the existing destinations by their short names, so that current assertions such as "main" still hold.

Right now RecordingNavigator is a class with one override per AppNavigator method, each appending a short label to its own opened list. New destinations are coming for screens like post editor, profile, chat and image viewer, so the interface will probably grow, and this class is the bottleneck. Instead I'll build the navigator as a java.lang.reflect.Proxy over AppNavigator. It maps the known method names to the same short labels ("start", "main", "post" and so on), joins any arguments with spaces, and falls back to the method name for anything unmapped. That keeps "post 42"-style strings stable without touching the helper again. A hand-written base class with default bodies would still need edits on every change, which is why I'm not going that way. The caller owns the list and passes it in, so the test reads the list directly rather than going through the navigator.

There are some edge cases to watch. args is null for no-argument methods. The handler returns null, which is fine for Unit methods but would break if any method returns a primitive, and I still need to check that. equals, hashCode and toString also go through the handler. openTabsSettings used to record "sign-in" but now records by its method name with its arguments, so I need to look for tests asserting "sign-in". OnboardingFragmentTest's HostApp and MainActivityViewModelTest both switch to owning the list. The onboarding test should still show exactly ["main"] after "Più tardi".